The button drawables' parameter names no longer match what StyledDrawable passes to them. The style id is called "state", the packed state is called "defStyleRes", and the comment says subclasses get the pressed flag. The names should say what each value really is, so nobody misreads which flag drives the selected look.

StyledDrawable now reads its second constructor argument as a packed state and calls drawWithStyle with the style id followed by pressed, hovered, checked, activated, dragging, locked, mode and altMode. BaseButtonComponent still uses the old names. Its constructor takes defStyleAttr and defStyleRes. Its override names the third argument "state" and the booleans selected, pressed, enabled and so on. It forwards the fifth argument, which it calls "pressed", as drawState's selected flag. By position that argument is hovered, which is bit 0x2 of the packed state, not bit 0x1. So the comment and the names both mislead.

I only want to rename things, not change what gets drawn. The override keeps forwarding the same position, now named hovered, and the comment is fixed to match. The int becomes styleId in drawState too. ButtonContentComponent switches on that value, so its switches and its class comment have to follow, and FlagButtonComponent needs the same constructor and override renames. A test should build a component with state 0x2 and with state 0x1, and check that drawState gets the style id unchanged and selected true only in the first case.